The holder activity test and the beneficiary tests each copy the same block of code: build the order-detail path, poll the server until a given part of the order shows up, then fetch it again. This duplication should be consolidated into one shared helper in the test support class, so that each test states only which part it waits for.

Right now the holder test clicks next, builds the "order-detail?orderNo=" path from the order number, and calls waitFor with a lambda that calls the endpoint and checks has("insured"). Checked exceptions are wrapped in IllegalStateException. It then calls the endpoint once more to get the saved JsonObject. The beneficiary test repeats the same polling with "beneficiaries". I'll move this into GsTestSupport as a static helper. It takes the order and the part name, waits, and returns the fetched object. Returning the object lets the holder test assert straight away, and the beneficiary test can simply ignore the result.

The behaviour has to stay the same. I keep the exception wrapping and the separate final fetch, because the polling lambda's result isn't kept. GsTestSupport needs the JsonObject import. The holder test still asserts the holder's realName and the insured phone, and those assertions pin down that the helper returns the saved order.